The push-notification service doesn't build against the real Firebase messaging and AndroidX notification APIs. It overrides and calls methods with unclear single-letter names instead of the library's public ones, and it imports the shared preferences helper from a package where it probably no longer lives. As a result, refreshed FCM tokens may never reach our handler, and notifications can't be built reliably. The service should compile cleanly, receive token refreshes, and post notifications with the same title, text, icon, colour, style, sound, defaults and tap action as intended, with no change in behaviour.

Today the messaging service extends FirebaseMessagingService but overrides a method called `k(String)` and calls `super.k`. It then builds notifications through a `NotificationCompat.Builder` with calls like `y`, `l`, `k`, `g`, `v`, `m`, `z`, `i` and `j`. It uses `ContextCompat.d` for the colour and `g` and `h` on the big-text and big-picture styles. None of these names matches the public API. Even where they compile, the `k` override probably isn't the token-refresh callback, so our "Refreshed token: " logging and whatever follows it may never run. The `PrefUtils` import points at a `util` package, while the helper probably now sits under `preferences`. I still need to confirm that in the project.

The fix is to call everything by its documented name. `k(String)` becomes `onNewToken`. On the builder, the calls map to `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setDefaults`, `setSound` and `setContentIntent`. The colour lookup becomes `ContextCompat.getColor`. The styles use `bigText` and `bigPicture`.

I'm deducing each mapping from the arguments and the surrounding flow. A string after the style is set is the content text, and `title` goes to the content title. A drawable is the small icon, a boolean is auto-cancel, and a `PendingIntent` is the content intent. For the sound, `null` can only mean silence. The other notification classes use the same letters, such as `z` for sound, `g` for auto-cancel and `k` and `l` for text and title. I'm renaming them the same way so the mapping stays consistent project-wide.

I'm not wrapping the odd names in helpers or reflection. The builder already exposes the right methods, and another layer would only hide the same confusion.

This is a renaming job, so I keep every argument exactly as it is. That means the priority value 4 and the defaults values 20 for likes and 29 for everything else. The null sound for the like type (`notificationTypeToInt == 1`) stays, as does the Lollipop branch that sets both icon and colour versus icon only. The Picasso fetch that feeds the big picture when `getPostImage()` is non-empty is also unchanged. Whether those numeric constants are right is a separate question that still needs a look. Folding it in here would mix behaviour changes into what should be a pure rename.

Other classes that build notifications need the same treatment so the module compiles as a whole. These include the video upload, compress and download notification helpers, which also use `c` for build, `t` for ongoing, `F` for when and `D` for vibrate. Anything else importing `PrefUtils` from the old package probably needs updating too.

A test should check that the service's token callback is the framework's `onNewToken` and logs the token. For a like-type model, the built notification should carry auto-cancel, no sound and the like-specific defaults. For other types, it should get the other defaults value. Title, text, small icon and content intent should land where expected. With a post image, the big-picture style should be applied.